The Robolectric app tests cannot yet exercise the order, profile and video screens in a reliable way. Each test gets a fresh application, but the preferences helper keeps handing back the first test's state. Quick back-to-back taps get swallowed by the app's click debouncing. Some replies have to be checked before an app timer fires, which the usual wait cannot do because it moves the clock on. Snackbar messages also have no easy way to be checked. The shared test base should let the new order, profile and video tests tap, wait and assert the way a person would see the app.

The abstract AppTest base starts a StubServer before each test and points the server.url property at it. It has a waitUntil helper that loops and runs the main looper until a condition holds, and a helper that waits for the next started activity. That was enough for simple flows. The new order, profile and video tests need more than it gives.

The first problem is state that outlives a test. PreferenceHelper keeps itself in a static field named instance. Robolectric builds a new application, with empty preferences, for each test, but the singleton still holds the one made from the first test's application. A login in one test can leak into the next, or be lost. I reset the static to null in a @Before method through reflection, so the next call makes it again from the current application. Reflection is crude, but it leaves the app code alone. I need to confirm the field really is called instance and is static.

The second problem is debouncing. ClickThrottle keeps a static lastClickTime and ignores clicks that come within a 300 ms window. Butter Knife's DebouncingOnClickListener has a static enabled flag that it turns back on by posting a message. A test taps far faster than a person, so taps get dropped. If the looper is reset between tests, that re-enable message can be lost and every Butter Knife click in later tests stops working. A tap helper first idles the main looper, then sets lastClickTime to 0 and enabled to true, and then calls performClick. I considered advancing the clock instead, but it would not bring back a lost message and would set off unrelated timers.

The third problem is timing. waitUntil moves the looper's clock on, so an app timeout can fire before the stub server's reply has been handled. A waitUntilNow variant only idles what is already due, sleeping 10 ms between checks and failing after 10 seconds. That lets a reply arrive "in time".

Finally, several flows report their result through a Snackbar. waitForSnackbar searches the decor view with findViewsWithText and accepts only a view whose id is R.id.snackbar_text, so the same text elsewhere in the layout does not count. The imports grow to cover View, Field, ArrayList, ClickThrottle and DebouncingOnClickListener. The new test classes are what show these helpers work: repeated taps on the same button must each register, a second test must start logged out, and a timed request must still see its reply.